Every activity builds its own title bar in onCreate: it looks up title_text, sets the text, and attaches a back-button listener that calls finishActivity. This same block is copied across many screens. Put the title-bar setup in one shared place so each screen just passes its title and the back behaviour stays consistent.

Today PersonalActivity's onCreate finds the TextView for R.id.title_text. It sets it to the user's name when BaseApplication.getUser_2() returns a user with a non-null name, and otherwise to R.string.personal_title. It then wires R.id.title_back to call finishActivity through an anonymous View.OnClickListener. CaptureActivity, UserInfoActivity, SignatureActivity, AboutUsActivity, RechargeActivity and others repeat this pattern almost word for word. I'll add a titleBar method on BaseActivity that takes a CharSequence. A CharSequence lets one signature accept both a plain String (the user name) and getText of a resource, so I don't need a string overload and an int-resource overload.

In PersonalActivity the null check on the user and the name collapses into a ternary that picks the name or getText(R.string.personal_title). The View and TextView imports then go away here. In the other activities I drop whichever imports are no longer used and keep any still needed for other views, as in AboutUsActivity. Layouts must keep title_text and title_back, because the helper depends on them. A test should check both title branches and that pressing back still finishes the activity.